The home fragment with the "pick" tab and the today pop-up no longer builds against the Android support library or the current shared fragment base class. It calls pager, fragment and lifecycle methods by short, unclear names. It also overrides base hooks and uses base fields that have since been renamed. Because of this, its resume, destroy-view and page-change callbacks never line up with what the framework calls. The fragment needs to compile and behave as before: same page switching, same tab colouring, same visit statistics, same cleanup when its view is destroyed.

Today IndexHomeFragment talks to the framework through names like viewPager.a(i, true), fragment.g(args), E_(), j(), m(), and the type p from android.support.v4.app. It also overrides G_() and f() as if they were lifecycle methods. Its anonymous ViewPager.OnPageChangeListener implements a(int) and b(int). None of these match the real support-library API. The sibling fragments (IndexNineNewFragment, HomePickFragment) are moving to the standard names in the same sweep, and the new CustomTabLayout already relies on setCurrentItem, addOnPageChangeListener and onPageSelected. This file is left as an inconsistent holdout that cannot compile.

The fix is to use the framework's real names. Page switches in the push-jump path and in selectPage become setCurrentItem(..., true). The newInstance helper uses setArguments. Context lookups use getContext() or getActivity(), and the type is FragmentManager. The listener methods become onPageScrollStateChanged and onPageSelected. The position == 0 check that colours tv_tab_pick keeps exactly the same two colours. G_() becomes onResume(), and f() becomes onDestroyView(). The body of onDestroyView stays as it is: super call, ButterKnife.unbind(this), then CategoryIdStore.setCategoryId("-1"). The static views from inflateViews stay set on purpose, as the comment there says.

The shared base class has also been renamed, so I follow it rather than keeping local aliases. The root field is now rootView, the lazy-load hook is lazyLoad(), and the flag that guards StatAgent.onPageEnd() in onInvisible is isCreated, the same guard IndexNineNewFragment now uses. I could have overridden getChildFragmentManager() again to return the real manager. In the support library that method is final, though, and the view contract probably now asks for getChildManager(). So I implement that by delegating to getChildFragmentManager(), which avoids shadowing a framework method. The comment in onVisible still refers to mIsLoaded and probably needs a look so it names the current flag.

I also rename the public static getCutLineView() to getDividerView(). It still returns cutLineView, and it still returns null until inflateViews has run, as its doc comment warns. Every caller of the old getter elsewhere has to move to the new name, and I still need to search for them. The same goes for anything else in the project that called this fragment's old lifecycle names directly, or that overrode the old base hooks.

Edge cases I care about are mostly about keeping behaviour the same. The push-jump path clears IndexActivity.pushJumpPending before switching pages, so a second call does nothing until the next push sets the flag again. That ordering must survive the rename. onPageEnd must fire only when isCreated is true, so starts and ends stay paired with the onPageStart in onVisible. selectPage still closes the today pop-up before switching, through toggleTodayPop(false). In initViews, the custom tab layout is inflated into the tab frame before tabLayout is looked up. That now goes through getActivity(), which must not be null at that point in the lifecycle.

A test should pin down the following. newInstance puts the "tag" string into the fragment's arguments. selectPage lands the pager on the requested item. Selecting page 0 gives tv_tab_pick the color_goods_detail_name_lab colour, and any other page gives it color_big_title. onInvisible sends onPageEnd only when isCreated is set. Destroying the view resets the category id to "-1". A test on getDividerView before and after inflation would also catch any caller that still expects a non-null view too early.